On the receipt account screen, a doctor who has both an Alipay account and a bank card can tap the Alipay option to make it the default. The server accepts this, but the screen then drops the Alipay entry, hides the Alipay rows and marks the first bank card as default. The choice looks as if it was ignored. After picking Alipay as the default, it should stay on screen, be marked as the default, and the bank card should show as not default.

Right now, the success handler in modifyDefault always does the same thing after posting the INCOME_OVERVIEW event. It updates the local data in place without a reload: it clears the Alipay entry so getAlipay() returns null, marks the first bank card as default and hides the Alipay rows. That only makes sense when the bank card is the one being chosen. When the id passed in belongs to the Alipay entry, the UI contradicts what the user just did.

I plan to add an early branch at the top of handleResponse. It runs when getAlipay() is non-null and non-empty and its first entry's id equals the id passed in. In that branch I set defaults to 1 on the Alipay entry and to 0 on the first bank card, guarding with a size check because there may be no card. I swap the two indicator backgrounds so ivAli shows ic_per_perssed and ivBank shows not_do, then return before the existing removal logic. I'm keeping the in-place update rather than reloading, to match how the method already works, and I'll update the doc comment to describe both paths. Only the first Alipay entry is checked, which matches how the rest of the screen indexes that list.

For the test, I'll seed the stub store with an Alipay account with defaults 0 and a bank card with defaults 1, then open the activity and tap chx_mockAli. I'll wait until either the Alipay row disappears or the iv_ali background changes. Then I'll assert that the stored Alipay record has defaults 1 and that the Alipay account text is still shown.